Library search highlighting misbehaves when the user types quickly. Each keystroke starts a background search, and these searches can overlap, each clearing and re-marking highlights while also expanding tree rows off the event thread. Searches should run one at a time, with tree updates on the event thread.

Right now searchAndHighlight builds a SwingWorker and calls execute(), so the search, the clearing of old marks, the marking of parent nodes and the call to libraryTreeModel.expandCurrentDir all happen on a worker thread. A comment there already admits that JTree rows get expanded from the worker thread. With fast typing, several workers run at once. One can clear marks while another is still setting them, and tree expansion happens at the same time as Swing painting. I could add cancellation or a debounce timer. But the simplest fix the code itself points to is to call worker.run() instead. That runs the same body synchronously on the calling thread, which is the event thread when triggered from typing, so each call finishes before the next starts.

The cost is that a large search blocks the UI until it is done. I accept that for now. I also need to rewrite the Javadoc and drop the worker-thread comment. A test should check that two back-to-back calls leave only the second key's highlights, and that tree expansion happens on the event dispatch thread.